In several view-binding classes, the chart bound to `R.id.ad_chart` is exposed through a field called `welneNo`. That name has no visible link to the view it holds, so anyone using these bindings has to read the lookup code to find out which view they are getting. The chart should be reachable under a name that matches its layout ID, and the name should be the same in every binding that contains it. The view type, the lookup order and the missing-view reporting must all stay exactly as they are.

In this binding, `bind` looks up `R.id.ad_chart` with `ViewBindings.findChildViewById`. It assigns the result to a local `LineChart2 welneNo` and breaks out of `missingId` if the result is null. It then passes that local into the private constructor, which stores it in a public final field of the same unclear name. No other child uses an ID-to-name mismatch like this one. The other fields, such as `actionTrack`, `barrier` and `clAcos`, map directly from their IDs. Only this chart breaks the convention, and I can't tell why from these lines.

The fix is a plain rename to `adChart` in five places: the field, the constructor parameter, the constructor assignment, the local in `bind`, and the final `new` call. Parameter order stays the same. I keep the lookup order and the position of the `LinearLayout` root cast after all the lookups, so failure behaviour does not change. One alternative would be to keep `welneNo` as an alias field. I'm not doing that: two public names for one view invite inconsistent use, and a binding class should mirror its layout IDs.

The same chart appears in LayoutGarlaNiaDetailBinding, LayoutMoreAdSkuItemBinding, LayoutProductAsinSaleBinding and LayoutAdSkuInfoContentBinding, each with the same `welneNo` field. Those need the identical rename so the name is uniform everywhere. Because the field is public, every call site that reads `binding.welneNo` probably needs updating too. I still need to search the project for those uses, or the build will break. A test should inflate each affected layout, call `bind`, and check that `adChart` is non-null and is the view found by `R.id.ad_chart`. It should also check that removing that view still causes `bind` to fail on the missing `ad_chart` ID.